The new ride-details and ride-wizard Compose screens need several small helpers that the shared Compose utilities in the base UI module do not have yet. A localized string can't be shown with only its inserted values styled (for example a bold name or time). A drawable chosen by a theme attribute can't be loaded. Text can't be kept at a fixed size when the user enlarges the system font. The app's base font isn't exposed to Compose. Elements can't get a dashed outline that follows their shape. The stop-address time formatting must also keep compiling now that the time formatter's parameter is named differently.

This utility file already holds shared Compose helpers. `toFormattedStopAddressTime` builds its text from `R.string.at_placeholder_time` and `dateTimeFormatters.formatShortHourMinute`, passing the time as the named argument `localTime`. `customShadow` draws a blurred shadow through a `BlurMaskFilter`. Nothing here lets the screens being built style part of a localized sentence, resolve theme-dependent drawables, or draw dashed outlines, so each screen would end up copying its own version. I'd rather add them once next to the existing helpers. The formatter's parameter is probably being renamed to `time`, so the named argument in `toFormattedStopAddressTime` has to follow.

For styled placeholders, `stringResource` returns a plain String, so any span on an inserted value is lost. I'll read the raw template with `getString` and walk it with a regex matching `%s`/`%d`, with an optional positional `N$`. Each match is replaced inside `buildAnnotatedString`. An `AnnotatedString` value is appended with its styles kept, and any other value goes in via `toString()`. A positional index comes from the digits before the `$`, minus one. A bare placeholder takes the next counter value, and only bare ones advance that counter. If no value exists at the index, I append the placeholder text unchanged rather than crash, so a missing argument is visible instead of fatal. Known limits: `%%` and format specs such as `%.2f` are not handled. That is acceptable for the simple sentences these screens use.

The theme-attribute painter resolves the attribute with `resolveRefs = true` and hands `resourceId` to `painterResource`. An attribute missing from the theme yields id 0, which `painterResource` would reject. Callers should only pass attributes the app theme defines. The fixed-size text unit divides the value by `LocalDensity.current.fontScale` and is a `@Composable` getter because it reads that local. The base font family wraps `R.font.base_font_family` in a single-font `FontFamily`.

For the dashed border, a `Modifier.border` can't take a `PathEffect`. So I draw behind the content: build the shape's outline for the current size and layout direction, turn it into a `Path`, and stroke it with `PathEffect.dashPathEffect` using the dash and gap widths in pixels. The stroke is centred on the outline, so half its width spills past the bounds. I'll keep that in mind if callers see clipping. `drawBehind`, `Dp`, `Color`, `LocalContext` and `LocalDensity` need to be imported; some are probably already there for the existing helpers, which I should confirm.

Tests should pin down the following for the string helper: positional and sequential placeholders, mixing them, a bold `AnnotatedString` value keeping its span at the right offsets, and an out-of-range placeholder left as literal text. For the font-scale helper, a font scale of 2 should halve the sp value. I also need to check that `toFormattedStopAddressTime` still produces the same text after the argument rename.